The registries for conversation settings headers, footers and items now give out their registered entries through a `getRegistered()` call instead of a property. The conversation settings adapter still reads the old property and no longer builds. It should build against the new accessor and keep showing the same headers, footers and preference items as before.

The adapter reads `registered` on three registries. `DIMSettingsHeaderRegistry` is read in `init` to add header views. `DIMSettingsFooterRegistry` is read in `refreshFooterViews`, after `removeAllFooterView()`. `DIMSettingsItemRegistry` is read in `refreshPreferenceViews`, which filters by `shouldShow` and sorts by `getSort(conversation)` before `setNewData`. I only swap the property read for the `getRegistered()` call. The filtering, ordering and footer clearing stay exactly as they are.

I could add a Kotlin extension property named `registered` so these call sites stay untouched. But the same accessor change runs through other callers too: `GroupManagerPermissionActivity` moves to `getRegistered()` and `getType()`. A shim would only hide that. If the accessor now returns a fresh list on each call, that is probably harmless, because each method iterates it once per refresh. Any remaining uses of `.registered` elsewhere still need a look. A test should check that headers, footers and items match the registries' `shouldShow` results and `getSort` order, and that an empty registry yields no views.